Several plugin tests reach into server internals just to set up a scenario. They create extra worlds, move players across worlds through the entity store, assign permission groups, or dig a container out of an open window. That makes the tests brittle and hard to read. Each of these setups should be expressible as plain script commands through the test harness, like the rest of the test steps.

Right now backWorldReturnsToTheOtherWorld calls Universe.get().addWorld("nether") directly. It then looks up Cora's world by UUID, schedules a task on that world that adds a Teleport component to her entity ref, and calls server.settle() to wait for it. Other tests have the same kind of setup. MigrateTest adds a world through Universe, TopBottomThruJumpRtpTest uses PermissionsModule and Host.uuidOf for groups, and InventoryTest casts a page window to ContainerWindow. All of this couples the tests to engine internals and to threading details. The harness already drives most steps through run(...) strings, so the fix is to give it a few more script verbs: "world <name>", a fifth world argument on "pos", "group", "groupperm", "give", "put" and "inv". The tests then use those verbs. Those commands live in the harness and its host, so that code has to change too.

For this test, the whole setup collapses to one run call: create the nether world, join and op Cora, position her, set the warp, then "pos Cora 5 64 5 nether". The cross-world "pos" has to wait for the teleport to finish the way settle() did, or the later "pos Cora 7 64 7" probably lands in the wrong world. The assertions stay as they are. Cora goes back to default at 250/64/-250 and to nether at 7/64/7. That pins down that /back world really crosses worlds. The Universe, Teleport and vector imports become unused, so I'll drop them.